The banner click handler calls helpers with cryptic names, `j5.c_2.a().b()` and `r6.a_2.c(...)`. Nobody can tell from the call sites that these release the player and attach intent extras. The handler should use the readable player and intent helpers that neighbouring listeners are moving to, so its behaviour is clear and consistent.

When a banner is clicked, BannerClickListener builds "videoId" and "title" pairs. It then calls `j5.c_2.a().b()`, clears `BaseVideoView.pauseOnPlay` and builds a PlayActivity intent. Extras are copied onto that intent through `r6.a_2.c(this, *pairs)`. The names are unclear. From its position right before a new playback screen opens, the first call probably releases the current player. The second attaches the extras. Sibling listeners such as ConfirmFragmentListener and RewardVideoCallback are switching to `IntentExtras.putExtras`, and elsewhere `PlayerManager` is already imported. So I'm switching this file to `PlayerManager.instance().release()` and `IntentExtras.putExtras`.

The behaviour should stay the same. When the context is null a blank Intent is still used, so no extras are attached in that case, and I'm leaving that path alone. I still need to confirm that `PlayerManager.instance().release()` really does what the old call did. A test should check that a banner click with a context opens PlayActivity with "videoId" and "title" extras, and that the player is released first.